The ApiManager methods that SelfDescriptionActivity and other screens call have names like submitBasicMsgAlt, submitBasicMsgThird, updateWorkMsgNinth and queryToPayListAlt. These names do not say what the request does. The skill and prizes submissions in the self-description screen are a clear case. Each API method should be named for the action it performs, so callers can read what is sent without tracing the endpoint.

SelfDescriptionActivity builds a BasicMsgBean with the recordId. It fills either skill or prizes from binding.etSummary and sends it with ApiManager.submitBasicMsgAlt for the skill and submitBasicMsgThird for the prizes. Both go through a ProgressSubscriber with a ResultCallback that casts the result to ReplyBaseResultBean. The suffixes Alt and Third say nothing about the endpoint. The same pattern repeats elsewhere: updateWorkMsgFourth through updateWorkMsgNinth cover project and education add, update and delete, and queryJobListFifth fetches applied jobs. I rename by intent, so these become submitSkill and submitPrizes.

This is a naming change only. The request beans, the fields set, and the callbacks stay as they are. The ApiManager declarations must be renamed along with every caller in the other activities, or the build breaks. The work, education, project, hospital and job screens all need updating too. The compiler catches any caller I miss. A test should confirm that submitSkill and submitPrizes still reach the same endpoints as before.